The review detail screen's option listener, which handles the bottom-sheet options for a review card, no longer builds against the rest of the app. Its imports point at packages that no longer exist. It also relies on a generic item-click interface, on emitting directly into the event bus's flow, and on a list accessor that the review list state does not offer. The listener should compile against the project's current packages and APIs while keeping exactly the same behaviour for each option id, so the review detail screen builds and its options keep working.

Today ReviewOptionClickListener implements ItemClickListener<ListBottomSheetItem> from a listener package and imports ListUtils and BundleFactory from top-level collections and core packages. It sends navigation through EventBus.events.emit and reads the cards with reviewContentList.currentItems(). None of that matches what the project now provides. The click interface lives in app.ui.layout and is not generic, so both onItemClick and onItemLongClick take Any?. ListUtils and BundleFactory sit under app.collections and app.core. The event bus is used through EventBus.post, and the list state exposes currentList(). Since emit on a flow is probably a suspending call, calling it from the plain onItemClick would not work anyway.

I'm adapting the listener to those shapes rather than wrapping them. Because the interface hands me Any?, I cast the item to ListBottomSheetItem before reading its id. I prefer a hard cast to a safe cast that ignores the click: this listener is only attached to the bottom sheet, and silently swallowing a wrong type would hide a wiring mistake. A null item will throw a NullPointerException and a foreign item a ClassCastException. The currentList() result needs an unchecked cast to List<ReviewContentCard?> before filtering out nulls. That also means ListUtils needs a filterNotNull over an Iterable of nullable items, which it doesn't have yet and which I'm adding next to describe.

Behaviour must not move. Only ids 1000, 2000 and 3000 act, and others do nothing. 1000 posts MoveAction(2131361948) with a bundle holding "extra_content_type" = "REVIEW" and the card's id. 2000 finds the card with the same id in the current list via first, which still throws NoSuchElementException if the card is missing, and reports it from the view model's scope. The remaining branch posts MoveAction(2131361954) with "extra_id" and the DEFAULT detail view type. Long clicks remain no-ops. A test should check each id's posted action and bundle contents, that an unknown id posts nothing, that 2000 targets the card matched by id, and that a missing card still throws.